When a project whose output type is EDS (EPMP) is converted through the programmatic/command-line interface, it produces a plain binary file rather than Intel HEX. The chip-select value passed in is ignored, and anti-aliased fonts are left as they are even though EDS devices cannot render them. EDS conversions should instead produce Intel HEX at the given starting address and carry the chip select. Anti-aliased fonts should be converted to non-anti-aliased, with a message telling the user, the same way the GUI handles it.

Right now the interface's convert path checks only for CArray and HEX. Anything else, including ProjectOutputType.EDS_EPMP, falls through to ConvertBinary, so an EDS project ends up as raw binary. The startingAddress is honoured only for HEX, and edsChipSelect is never used. The GUI view already has the EDS-specific handling in checkForEDSAndAntiAliasedFonts and changeFontBPP, but both are private there, so the interface can't reuse them.

I'll route EDS_EPMP through the same ConvertHEX branch as HEX, keep setting the starting address, and call setExternalMemoryID(edsChipSelect) only for EDS. Before building the converter I'll ask the view whether the list has anti-aliased fonts for this output type. If it does, I'll log a user-level message and change BitsPerPixel_2 fonts to BitsPerPixel_1. That means relaxing those two view methods from private to package visibility, which is better than copying the font-scanning logic and letting the two copies drift. checkForEDSAndAntiAliasedFonts already returns false for any non-EDS type, so calling it for plain HEX is harmless. Per its doc, changeFontBPP touches only installed and TTF fonts, so FNT fonts keep their setting. The comment above the branch needs rewording so it no longer says everything except CArray and HEX is binary.

A test should convert a small EDS project with a bitmap and chip select 1. It should assert that conversion succeeds, that the output ends with the Intel HEX end-of-file record ":00000001FF", and that the generated .c file references GFX_EPMP_CS1_BASE_ADDRESS, which shows the chip select reached the output.